The team stats screen shows stale or wrong content in its non-stat blocks: the playoff pair and the conference, division and championship tables. They keep whatever data they had when first created, so recycled rows or a data refresh leave old tables on screen. The screen also crashes when the current tournament's stage cannot be found in the season's stages. These blocks should always show the adapter's current data, and a missing stage should simply mean no playoff row rather than a crash.

Right now onCreateViewHolder fills the playoff, conference, division and championship holders once, when they are created. The comment there says onBindViewHolder binds only stat rows. onBindViewHolder handles TYPE_STAT and nothing else. The cause is that RecyclerView reuses holders and can call bind again after the data changes. A championship or playoff holder created earlier keeps showing whatever mPlayoffPair or the team lists held at that moment. Since creation-time binding is the only binding, any later refresh of mConferenceTeams, mDivisionTeams, mChampionshipTeams or mPlayoffPair never reaches a holder that was already created.

The fix is to extend onBindViewHolder with branches for each non-stat type. They call PlayoffItemHolder.bind with mPlayoffPair and ChampionshipItemHolder.bind with the matching title string, team list and mTeam. I keep the creation-time binding in place and update the comment to say these blocks get data at creation and again on bind. Binding twice is harmless as long as bind is idempotent; I should check that it doesn't append views on each call.

Separately, findStageById can probably return null when the tournament id matches no stage. The current check calls stageTable.getType() without a guard and throws. I'll add a null check so a missing stage takes the else branch, which clears the stale pair as the comment describes. Tests should cover two things. Updating the team lists and notifying the adapter should change what a bound championship holder shows. A season with no matching stage should build item types without TYPE_PLAYOFF and without throwing.